When the login photo finishes downloading after the main hub screen is already built, the hub keeps showing the fallback avatar until it is rebuilt. The player's own frame on the hub should switch to the real photo as soon as it arrives.

Today LoginIconDownloadRunnable posts the downloaded bitmap to the UI thread and only assigns NexApp.userIcon. MenuView reads NexApp.userIcon once, when it builds the owner's PlayerInfoFrame through setupFrame. That frame is a local variable, so nothing can reach it later. If the download is slow, the hub keeps the fallback icon. I'll make ownerFrame a field on MenuView. I'll give MenuView a method that hands the new icon to the frame and invalidates the view. PlayerInfoFrame needs a way to swap the avatar bitmap and resize it to shortAvatarSide, the size the frame is built at.

The runnable should call into the hub only when NexApp.connectionListener is an Xa_slc. That means contentView has to lose its private modifier. The existing AccountTest only checked NexApp.userIcon. It should instead start Xa_slc before the download gate opens, then wait until the owner frame's avatarSprite bitmap shows the photo pixel. That pins the late-arrival case.